The gallery screen's adapter-configuration fields are misleadingly named. `selectionMode` actually decides whether headers show for empty sections, and `showGroups` decides whether footers show. Readers assume they control selection or grouping, which invites misuse. The names should say what the fields really drive.

In ScanGalleryActivity the adapter setup passes `selectionMode` to `shouldShowHeadersForEmptySections` and `showGroups` to `shouldShowFooters`, just before `setAdapter`. Neither name matches what it feeds. Someone toggling `selectionMode` would expect selection behaviour and instead get empty-section headers. I rename them to `showEmptyHeaders` and `showFooters` so each name mirrors the adapter call it controls. Defaults stay as they are: the first is false implicitly, the second is true. I'm renaming rather than adding a comment because the names are the problem, and HomeFragment carries the same pair under different misleading names (`checkable`, `enabledFlag`). Using one naming across both screens keeps them consistent.

Both fields are public, so I still need to check for other readers or writers in the project and update them in the same pass. The helper accessors in HomeFragment get renamed to match. Behaviour should not change. A check that the gallery still shows footers and hides empty-section headers by default is enough.